The listener classes, this dispatcher among them, do their null checks through calls like `if_.Intrinsics.e` and `if_.i_2.e`. Nobody reading them can tell what those calls do, and the helper is spelled differently from one file to the next. I want every one of these checks to go through the standard Kotlin runtime null-check helpers, with names that say what they check. The behaviour should stay the same. This makes the dispatcher and its sibling classes readable and consistent, and keeps them from depending on a helper class whose name tells nothing.

In `ActionDispatcher`, every method that casts `target` checks the result with `if_.Intrinsics.e(x, "this$0")` or `"$tmp0"`. The ScreenMirroringActivity and AdHelper branches of the type switch both do this, as do `c` with the Splash and the `Function1` path in the PlayerActivity callback. From the call sites these look like parameter null checks: a value plus the name used in the message. Other files reach the same checks through a second spelling, `if_.i_2`. Some also use `.d` for a non-null check on an expression's value and `.i` right before `throw null`, which looks like an uninitialized-property error. The fix I'm picking is to call `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm not adding a local helper with clearer names, because the standard runtime already has exactly these entry points with these argument shapes.

This file only needs the Kotlin import and its four `.e` call sites rewritten. Since it calls through fully qualified `if_.Intrinsics`, it has no `if_` import to drop. The name strings stay as they are, so any exception messages are unchanged. The other listener, player and adapter classes change the same way. Once no caller is left, the `if_` helpers can probably go, but that still needs a project-wide search. A test should cover two things: each dispatcher branch with a non-null target still runs its action, and a null target still throws the same null-pointer style exception naming `this$0`.